The full-screen player has two bugs. If I pick a server in the server dialog and then cancel, that choice sticks around. The next time I open the dialog and press OK, it can switch to the server I had cancelled. Also, when the already-open player gets a new request for a different stream, it restarts the old stream. The new link, name, position and match are ignored. Each dialog opening should start fresh, and a new request should play what was asked for.

In the server dialog, tapping an item only stages the choice in the fields tmp_url and tmp_pos; it takes effect when the positive button is pressed. Nothing clears these fields on cancel, so a choice from an earlier, cancelled opening carries into the next one. The simplest fix is to reset tmp_url to null at the start of the dialog setup, next to where selectedPosition is taken from current_pos. That way only a choice made in the current opening counts. I leave tmp_pos alone, on the assumption that the positive button keys off tmp_url. I still need to confirm that it checks tmp_url for null before applying anything. The comment in the click handler describes the old persistence and should be rewritten.

onNewIntent currently releases the player and calls setIntent. The extras are read only in onCreate, so onResume rebuilds the player from the stale full_live_url. I want onNewIntent to re-read the same extras: "link", "name", "currentPos" and "match_data", parsed with Gson into ChampMatch. I only do this when "link" is present, so an intent without a link keeps the current stream instead of wiping it. An intent that has a link but no "match_data" would probably leave matchData null, and that is worth checking. Tests should cover three cases: cancel then reopen and press OK with no switch; a new intent with a different link plays that link after resume; and an intent without a link keeps the current stream.